Reading the clipboard in UI tests is a private helper inside UsScreenTest. Other screen tests that press "Copy" cannot reuse it without copying the same ClipboardManager chain into each test class. The way to read the copied text should live with the shared test device, so every test reads the clipboard the same way and the logic is kept in one place.

Right now UsScreenTest has a package-private clipboard() method. It gets the ClipboardManager from device.app, takes the primary clip, and returns the text of item 0 as a String. The test for the share link uses it to check that the copied link starts with server.url plus "join/" and appears on screen. The MCP token test uses it to check the "mcp_" prefix and to post the copied token back to the server. This is generic device plumbing, yet it sits in one screen's test class. Any other test that copies text would have to write it again. The test already holds a device object that exposes app, so I'll put the helper there as device.clipboard() and have both tests call that. This beats a shared static utility because the device already holds the context it needs.

Moving it means dropping the local method and the now-unused ClipboardManager import here, and adding the method to the device helper class, which still needs a look to be sure it can reach the app context the same way. Behaviour should stay identical. An empty or missing primary clip still throws instead of returning null, which is fine for assertions that expect a copy to have happened. The existing assertions on the link prefix and the accepted token already cover it, so they need no change.